In TextColorGradientViewModel, loading a gradient image wipes out every subscription the view model holds. Any other in-flight work gets cancelled along with the stale image load. Only a previous image load should be cancelled, so that the latest path still wins and unrelated subscriptions keep running.

Right now loadGradientImage calls disposables.clear() before adding the new BitmapLoader.loadAsync subscription. The comment says this is meant to drop an earlier image load. But clear() disposes everything in the CompositeDisposable, so any other subscription added to disposables is killed too. That is probably fine today only by accident, and it breaks as soon as the view model does more than one thing. I'll give the image load its own slot: a SerialDisposable registered once in disposables. Calling set on it disposes the previous load and holds the new one. Teardown still disposes it through the composite. I'll update the comment to match.

A test should pin two things down. Two quick loads should post only the second path to pathEvent. Starting a load should leave other subscriptions in disposables running.